Three spots in this Runnable class are cluttered with throwaway temporary variables and explicit byte casts: starting the worker thread, stepping an even enemy direction down to the odd value below it, and adding a unit's cost into the per-column placement total. They are hard to read and easy to misread. I want them written as plain, direct statements, with game behaviour exactly unchanged.

Today the start routine stores the new Thread in a local only to call start on it, and the local is never used again. The direction tweak copies currentUnit into n, reads enemyTileId[n] into n2, then writes back (byte)(n2 - 1). The cost update aliases placementCost as arrby, captures col in n3, then writes back (byte)(arrby[n3] + costs[2 - colIndex][kindValue * 3 + col]). Each is just a long way of writing a start call, a decrement, and a compound add.

Java's compound operators do the same narrowing to byte that the explicit casts do, and they evaluate the array reference and index only once, so a post-decrement and a += on the byte arrays keep the results identical, including wraparound when a byte sum overflows. Nothing in the cost expression changes col, so reading it once is the same as capturing it first. I am keeping this local and not adding helpers, since each case is a single statement. A test should check that values 2, 4, 6 and 8 become 1, 3, 5 and 7 while other values stay as they are, that the placement cost sums wrap as bytes exactly as before, and that the thread still starts.